The code that chooses between cached and online data has several separate types for the same idea. The reading list uses one, the article list and its initial loader use another, and the common repository uses a third, even though all of them carry the same offline and online-with-fallback choices. Callers have to know which variant each layer expects, and values cannot pass straight from a screen through the view model to the repository. The goal is one shared type for this choice across the app, with no change to how or when anything loads.

Today the reading-list screen imports FetchMethod and passes it to ReadingListViewModel.loadContent. It sends OFFLINE once for the cached list, then ONLINE_WITH_FALLBACK in three places: right after setup, after a swipe-to-delete, and in the observer when the list is not empty and not loading. The view model hands the value to firestoreRepo.syncReadingListAsync, and the repository expects its own LoadMethod. Separately, InitialDataLoader and ArticleListFragment use DataSource. These are probably separate enums with the same members, which is why the values do not flow cleanly between layers.

I'm going to fold them into a single app.repository.SyncMethod and switch every caller over, rather than adding mappings between the existing types. Mapping layers would keep the duplication alive and leave room for the names to drift apart. In this fragment the only edits are the import and the enum prefix at each loadContent call. The order of calls, the OFFLINE-then-online sequence and the visibility logic all stay as they are. In ReadingListViewModel, loadContent's parameter type changes to SyncMethod but the parameter keeps the name fetchMethod. CommonRepository's syncReadingListAsync, syncJobAdsAsync and getArticleWithIdAsync move to SyncMethod too, and so do the article-list refresh paths and BffService. Any other users of the old types still need a look so nothing is left on them.

The main risk is a member with a different name or meaning in one of the old enums. I need to check that OFFLINE and ONLINE_WITH_FALLBACK mean the same thing everywhere before merging. After that the build is the main check. A unit test should confirm that loadContent forwards exactly the value it receives to syncReadingListAsync for both OFFLINE and ONLINE_WITH_FALLBACK.